Two player bugs need fixing. When the next episode's resolve answer comes back very fast, playback sometimes never starts. A network failure during playback shows the generic error but never offers the low-connection dialog, which is exactly where users need it.

The resolve effect clears its state: resolveError and playerError reset to null and resumed to false, and probably the quality map too. It then calls Repository.resolve at once. If the answer lands in the same frame as the clearing, composition never sees the empty map. For the next episode the value looks unchanged, so whatever keys on it doesn't rerun and playback never starts. The fix is to suspend on withFrameNanos before resolving, so the cleared state gets composed first. I prefer that to adding a counter key, since it keeps the existing keys meaningful.

In onPlayerError, isConnectionError apparently reads something other than what a PlaybackException carries. The network failure is in its error code or cause. So the dialog check needs a helper that inspects those, which I still have to write and look at. Tests should play episodes against a local backend that answers quickly, and should drop a media connection to check that the dialog appears.